The form-fields lambda in app.measure.ui still calls a form entry point in the old forms package, under a generic FormFields name. It should call the create-project details form in app.project instead, so the five project fields render through the project screen's own composable.

Right now FormFieldsContent imports ButtonGroupComposables from the forms package and calls its FormFields entry. It forwards the enabled flag, then five text and callback pairs in order, then the composer, flags and defaultFlags. The create-project form now lives in app.project.ButtonGroupComposables as ProjectDetailsForm, and PhotoActionsLambda is being pointed at that same target. This class should follow so both callers reach one form. I am switching the import and the method name only. The argument list stays in the same order: the five pairs are forwarded positionally, and the comment already warns that their order has to match the callee.

I still need to check ProjectDetailsForm's parameter order against this call, especially where fourthText is read from the field and the other values from locals. I also need to check that its types accept these Action1 callbacks and this composer. PhotoActionsLambda wraps its callbacks with adapt.Fn.of1 and casts its composer with adapt.Cast.as, so a similar adaptation may be needed here. A test should type in each of the five fields and confirm that the matching callback fires, and that disabling locks all of them.